The kanji spelling screen auto-submits a handwritten answer 200 ms after input whenever the user is still mid-stroke, so half-written answers get graded. It should auto-submit only when the written answer is complete, and recheck that when the delay ends. The screen should also use the keyboard view's unified reset and relayout calls, as the other spelling screens now do.

Today onRefreshTextView checks handwritingKeyboardView.isWriting() both before posting the delayed Runnable and again inside it. That is backwards: it submits while the user is still drawing and never submits a finished answer. I am switching both checks to getRightAnswer(), so submission happens only if the answer is complete at both moments. A test should cover two cases. A stroke in progress must not submit. A completed answer that stops being complete within the 200 ms must not submit either.

The keyboard view has dropped its separate setup and hint entry points in favour of requestLayout() and a single resetInput(). The sibling fragments are being moved over the same way. Here I replace setupLayout/setupKeys with requestLayout plus resetInput. On the first wrong try I call resetInput after setHintVisible(true) instead of showHint. I am assuming resetInput redraws the keys with hints when hints are visible, but that still needs a look. The nine-key keyboard's own showHint call stays as it is.